After a power bank order ends, either rented out ("in rent") or expired, leaving the child dashboard and opening it again causes trouble. The app can crash, and it keeps polling the finished order. Reopening the dashboard should show a fresh, enabled "Rent a power bank" button and send no more polls for the old order.

When the rental status in ChildDashboardFragment becomes "in rent" or "expired", the fragment updates the bottom button and calls dashboardViewModel.stopServiceRental(). The view model still holds the old serviceOrder and serviceRental values, and those LiveData outlive the fragment. A child dashboard opened later observes them right away. It probably gets the stale rental before its button is laid out, which likely causes the crash. It also sees the old order and starts polling it again. Stopping the poll loop alone is not enough, because the retained state restarts it.

I'll add a view-model method that clears both _serviceOrder and _serviceRental, and call it right after stopServiceRental() in both terminal branches. That keeps the forgetting next to the point where the order ends, rather than adding guards in every observer. The test should loop over both outcomes: first the station's one power bank ("end"), then none ("repeat"). For each, it drives the button to that end state and lets pending polls drain, then records the total poll count. It backs out twice and reopens the dashboard. It then asserts the button reads "Rent a power bank", is enabled, and that after idling a few seconds the poll count has not changed.